The ad impression listener still depends on the old AdConfig placement type. The rest of the ad stack, including the view adapters, the placement controller and the ranker, now passes AdConfigLoader.AdUnit around. The listener needs to be moved onto the same config type so it compiles and keeps reporting the same impression events.

Right now the listener reads adInstance.placement as an AdConfig.Placement. It takes placementType and placementId from it to build an AdImpressionEvent. When the feed branch applies, it also builds a FeedAdImpressionEvent. In both cases the network comes from the ad data, and stays null when that data is missing. Elsewhere, constructors such as BaseAdView, FullscreenNativeAd and AdLayoutType, and the AdLoader2 request info, now take AdConfigLoader.AdUnit. That type exposes the placement type as a field named placement rather than placementType, so this file has to follow.

I'm keeping this mechanical: swap the import, retype the local, and read .placement where .placementType was read. placementId keeps its name. I'm not adding a compatibility shim on the old type, because the callers are already migrated. The AdInstance placement field type probably needs a check too. A test should confirm that both events still carry the same placement id and placement type, and a null network when the ad data is absent.